The sound call in the present-open handler is padded with redundant casts: a null cast to EntityPlayer, int-to-double casts, a SoundEvent cast, a doubly parenthesised resource string, and float-cast literals. It should read cleanly while playing exactly the same sound at the same position.

Right now, when a present is opened, world.func_184148_a is called with (EntityPlayer) null, x, y and z each cast to double, the registry lookup result cast to net.minecraft.util.SoundEvent, a ResourceLocation built from a string inside extra parentheses, SoundCategory.NEUTRAL, and (float) 1 twice. None of those casts changes anything. Java already widens the int coordinates and the int literals to the parameter types. The null only needs a cast if some overload would otherwise be ambiguous, and that is worth a quick check before I drop it. The SoundEvent cast also only matters if func_82594_a's return type isn't already SoundEvent, and that needs a look too.

I'm not going to fix the corner-versus-centre position or the per-call lookup that the comment above mentions. This is only about readability. If the code compiles and the present still plays its sound at the same place, that confirms the behaviour hasn't changed.